When the config editor's parent changes, for example when it is removed from the scene or moved, the listener that closes the edit stage keeps firing on every later parent change. It should close the stage once and then stop reacting, so repeated parent changes do not trigger extra close calls.

Right now EditConfigAction attaches an InvalidationListener to getEditor().parentProperty() as a lambda that calls close(stage). That listener is never removed. Every time the editor's parent is invalidated, close(stage) runs again. That includes the moment the stage closes and the editor is detached, and any later reuse of the editor in another container. Because a lambda has no handle on itself, it cannot unregister from inside its own body.

I'm switching to an anonymous InvalidationListener so invalidated() can call observable.removeListener(this) before close(stage). It detaches on the first invalidation and closes exactly once. The other option would be to keep a field holding the listener, but the self-removing form is shorter and keeps everything local. It needs the javafx.beans.Observable import. A test should check that after one parent change, later parent changes no longer call close and the listener is no longer registered.